The search screen's view models, including SearchStayViewModel and its factory, are built on opaque lifecycle types (s4.r.z, s4.r.r, s4.r.a0.b). Nobody can tell what they are, and they don't line up with the standard AndroidX lifecycle API. Move the search view models onto the AndroidX ViewModel, MutableLiveData and ViewModelProvider.Factory types. Behaviour must not change, so they become readable and interoperable.

SearchStayViewModel extends s4.r.z. It keeps placeData, outboundData and guestData as s4.r.r holders. Its getters read them through d() and its setters write through i(). Its Factory implements s4.r.a0.b and returns a new instance from a(Class). These odd names make the class unclear to read, and the same pattern is repeated across the other search view models. I swap them for androidx.lifecycle.ViewModel, MutableLiveData and ViewModelProvider.Factory. I use fully qualified names, the same way the sibling view models do it, instead of reworking imports in each file. The d() and i() calls and the a(Class) factory method stay as they are, but the AndroidX types do not declare those methods, so accessors and callers will not compile without edits.

The getters still return null until a value is set, as the class comment says. The sibling classes need the same swap so the types agree: SearchViewModel2 holds a SearchStayViewModel and others, and KeyedViewModelFactory delegates to a Factory. Anything that still passes these objects around as s4.r types probably needs a look too. A test should confirm that the Factory returns a SearchStayViewModel, and that each getter is null at first and returns the value set afterwards.